The Firewall class no longer fits the code around it. Its collaborators now go by clearer names: the holder of the built request handler, the DNS/log reader's fields, and the RuleConfig methods for loading and for per-app routes. Firewall still uses the old names, so it fails to build. Its package, pending-uid and uid caches, and its package-name list, are also raw collections. Every caller has to cast, and mistakes show up only at runtime. Firewall should build against the current names and expose typed collections. Its behaviour must stay exactly as it is.

Firewall is a singleton-style holder: instance, ruleStore, status, a few caches, and the package-name list. Its constructor builds a LogReader and blanks four of its fields. When a request handler is registered, it builds the handler and passes it to a static setInstance on the dispatcher class it imports. When it loads installed packages, it loads RuleConfig if ruleStore is null. Any app whose uid has no entry in appRoutes gets a default route, and notifyConfigChanged is set. The class breaks because those collaborators have moved on. The static holder is now AppContext in app.firewall.worker, the same package as PackageHandler and RequestBuilder. The other UI code already uses it as the icon-loading context. LogReader's fields are now entries, uidMap, ruleCache and records. RuleConfig exposes loadConfig, setAppRoute and resolveAppFlags.

I considered adding thin aliases in the collaborators so Firewall could keep its old calls. I'd rather not. The old names are misleading: the LogReader fields were called name, address, gateway and dnsServers, which reads like network configuration, not a log/rule cache. Leaving aliases would keep two vocabularies alive. Other classes are already moving to the new names. MessageHandler reads settings.status and settings.ruleStore on the service, which match Firewall's own field names, so Firewall should follow the same names. The replacement is one-for-one: setInstance, the four null assignments, the lazy load and the default-route call keep their exact order and arguments.

For the collections, I'm adding type parameters only where the element type is clear. packageCache maps package names to AppInfo, probably, while pendingUids and uidCache hold AppInfo. AppInfo is the model carrying packageName, label, uid, kind, hasInternet and icon. packageNames and getPackageNames become ArrayList<String>. Inside the loader, the local list is still created raw and assigned to the typed field. That compiles with an unchecked warning and is harmless, but I should check that only strings go into it. The HashSet there stays raw for now. The cast of appRoutes.get(uid) to LabeledIntArray stays too, since that map's typing belongs to RuleConfig.

Edge cases are mostly about keeping the null paths. ruleStore may be null on first load, and loadConfig must still populate it before appRoutes is read. getPackageNames still returns the cached list when it is non-null. The system-package relabel branch is untouched. Callers that cast entries from the caches can drop their casts, but they don't need to change at once, because a redundant cast still compiles. I still need to check the other users of LogReader's old fields and RuleConfig's old method names across the project.

A test should pin down that loading packages with an empty appRoutes creates one route per installed app, keyed by uid, and flags the config as changed. A second load must add nothing new. getPackageNames should return the same String list instance on repeat calls. Registering a second, identical handler must still throw "RequestHandler already registered.", and the first must leave a built instance in AppContext.